The coroutine classes use meaningless parameter names like `o` and `o1`. Readers have to work out what each value is, for example whether it is a resumed result, a scope or a completion. The names should say what each parameter carries, so the state-machine code is easier to follow and maintain.

In DataRequest, invokeSuspend takes a single argument named `o`. That one value plays two roles. In label 0 and label 2 it is checked with ResultKt.throwOnFailure. In label 1 it is taken directly as the result, because it is the value the request resumed with, either its answer or its failure. So a name like `result` would be wrong here. In label 0, `result` already names a local variable that holds block.invoke's return. I'll call the parameter `resumed`, which fits all three cases and avoids that clash. This is a rename only: the switch on label, the throwOnFailure calls and the Unit.INSTANCE return stay the same.

The other SuspendLambda classes are renamed the same way. Where there is no local variable named `result`, invokeSuspend's parameter becomes `result`. The invoke and create parameters become `scope` and `completion`. No behaviour changes, so nothing new needs testing. Existing coroutine tests should still pass, including the label-1 path where a failure is passed back through.